On a product detail page, tapping a related product should replace the page in place. Today the old detail view seems to stay behind under the new one. The countdown can also carry over the previous product's "ended" state, and zero fields show as single digits. Separately, pulling to refresh after choosing a category should bring back the full product list.

When a related product is opened, MerchantsGoodsDetailsModule inflates a fresh shop_details_simple layout and attaches it to currentLayout. The old one is never detached, so the pages probably pile up inside the module. The timer restarts from the new start and end times but never clears eventIsOver, so a product opened after an expired one can stay stuck as over. In the time formatter, each padding check starts at 0 < value, so a zero hour, minute or second prints as "0" rather than "00". I plan to remove the old layout before inflating the new one, reset eventIsOver before startTimer, and change the checks to 0 <= value. Swapping the view in place is simpler than rebuilding the module.

For the test, I open a discounted product, check that the countdown text starts with "剩余:" and changes over time, then tap 砂糖橘 inside the top module. It should show the new price and stock, hide ¥16, and leave currentLayout's child count unchanged. The category test should pull to refresh and expect 红富士苹果 and 麒麟西瓜 to show again.